Several fragments, including the passcode screen, forgot-password form, base dialog fragment and the KYC basic-info step, do their null checks, string equality and uninitialized-property failures through a project-local NullChecks helper, even though this is Kotlin-style code that already depends on the Kotlin runtime. The method names also drift between files (checkExpression in one place, checkValue in another). I want every one of these call sites to use the Kotlin runtime's standard null-check helpers, so that failure behaviour matches what Kotlin code normally produces. The screens should look and behave exactly as they do now.

The passcode fragment guards almost everything with NullChecks. It checks incoming parameters (the inflater, the view, the context menu, the menu item, the fragment passed to navigateBack), values pulled from the binding (toolbar, passcodeInput, helperText, iconButton), the view lifecycle owner and its lifecycle, and each string read from CreatePasscodeFragmentArgs before it goes into the view model. It also uses NullChecks.areEqual to compare the source argument against "Home", "ForgotPassword" and "ChangePassword", and NullChecks.throwUninitialized when the controller has not been built. None of this is specific to the app. It is the same work the Kotlin runtime's Intrinsics class already does, and the sibling files are moving to Intrinsics at the same time.

The problem is duplication and inconsistency, not a visible bug. A separate helper means a second set of exception types and messages to reason about. The naming has already drifted: the KYC fragment calls checkValue where the others call checkExpression. Using Intrinsics puts every screen on one well-known contract. The mapping is direct. checkParameter becomes checkNotNullParameter, checkExpression and checkValue both become checkNotNullExpressionValue, areEqual stays areEqual, and throwUninitialized becomes throwUninitializedPropertyAccessException. Every call passes an empty string as the name, and I keep that as it is.

I could drop the checks entirely, since most of the guarded values can hardly be null. I could also keep NullChecks as a thin wrapper that forwards to Intrinsics. Removing them would change what happens when a platform call does return null: a later NullPointerException from somewhere deeper instead of an immediate one at the check. A forwarding wrapper keeps the indirection I want to get rid of. Calling Intrinsics directly keeps the fail-fast points exactly where they are now and removes the extra layer.

The behaviour that matters must not shift. areEqual has to stay null-tolerant, because getSource() may be null and the toolbar and helperText visibility depend on it. The toolbar is hidden (8) only for "Home", and the helper text is visible (0) only for "Home". The action text shows helper_forgot_passcode for ForgotPassword and ChangePassword and helper_change_passcode for every other source. In the icon-button handler, throwUninitializedPropertyAccessException must always throw, so the `controller = null` after it stays unreachable and controller.validate() never runs on null. The exact exception type each old NullChecks method threw probably still needs a look. If any caller catches a specific type, Intrinsics may throw something different. BaseDialogFragment catches plain Exception, so it should not care.

Beyond this file, the Intrinsics import goes into every affected class. Now-unused imports of o.NullChecks come out, as they do in ForgotPasswordFragment and BaseDialogFragment. I also need to check whether this file imports NullChecks anywhere or relies on a same-package reference, and whether anything else still uses the helper before deciding its fate.

Tests should pin down the visibility results for source "Home", another value, and null. They should cover the two action-text strings for ForgotPassword, ChangePassword and an unrelated source. Passing null as a parameter, for example to onCreateContextMenu, should throw straight away. Triggering the icon click without a built controller should raise the uninitialized-property exception rather than a NullPointerException from validate(). A submit should still carry the incoming source into PasscodeAction.